The shared click handler that serves several dialogs and buttons does not line up with the rest of the app. It refers to its hosting dialogs through an unclear type, `rl`, that does not match the dialogs callers actually pass. It starts coroutines through generated default-argument helpers rather than the real launch API. It styles the verification buttons with an older theme-colour helper that no longer matches what other screens use. I want the handler to build and behave as before: the same dialogs dismissed, the same uploads and translations started, the same themed buttons. It should rely only on the real types and the shared theming used elsewhere.

Right now ViewClickHandler keeps up to four untyped objects plus a kind byte, and several branches cast the third one to `rl`. In two branches that cast is assigned to a `BaseDialog` variable. The constructor also declares its dialog parameter as `rl`. The name is unclear, and the mixed declaration and cast can't both be right. In practice the object is the bottom sheet that hosts the call-options grid, the profile-picture confirmation, or the video quality picker, and the handler later dismisses it or passes it into ProfileCoroutine. So the honest type is Material's BottomSheetDialog. I'll use it for the constructor parameter and for every local in those branches. ClickActionHandler is getting the same treatment for its country-picker dialogs, so the two handlers stay consistent.

The coroutine launches go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. That is the synthetic default-argument entry point, and mask 3 means both the context and the start mode are left at their defaults. I'll call `BuildersKt.launch` directly and pass those defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics unchanged. The profile upload still runs in the activity's lifecycle scope and starts immediately. The in-call translation job (ResetPasswordJob with mode 10) still runs on `adapter2.scope`, and I'm leaving that cast to LifecycleEntry as it is. Keeping the `$default` form would mean depending on a generated bridge whose bitmask contract isn't obvious to readers, so I'd rather spell the arguments out.

The SMS / email-OTP chooser styles its buttons with ThemeColors: `textColor`, `buttonBackground`, `secondaryButtonBackground`, and a `themes` list. SettingsItemClickListener is moving to ChatThemes for the same job (`getTextColor`, `createPanelBackground`), and UserProfileActivity's imports are swapping ThemeColors for ChatThemes. To match, I'll map text colour to `ChatThemes.getTextColor`, the primary gradient to `createGradientBackground`, the secondary cancel button to `createPanelBackground`, and the list to `ChatThemes.THEMES`. The 12.0f corner radius and the `dpToPx(44)` heights stay exactly as they are. The branch that falls back to `bg_custom_dialog_secondary_btn` is untouched. I still need to check that ChatThemes really exposes `THEMES` and `createGradientBackground` with these signatures, and that they produce the same colours the old helpers did for every theme id.

I considered keeping `rl` and adding a typealias-style wrapper, but Java has no aliases. A thin subclass would just hide the real type again. Widening to plain `Dialog` would work for `dismiss()`, but ProfileCoroutine receives the sheet, and its constructor probably expects the concrete bottom sheet type. That still needs a look, along with any other consumer of the sheet.

Everything that constructs ViewClickHandler with a dialog now has to pass a BottomSheetDialog. Call sites in CallActivity, EditProfileActivity and the video quality picker need checking. The grid branch's comment says the same object is dismissed later, so callers must keep passing the hosting sheet and not some other dialog. The imports for BottomSheetDialog, CoroutineStart and EmptyCoroutineContext also have to be added.

For tests, I'd check these behaviours. Tapping a quality option invokes the callback with the chosen preset and dismisses the very sheet that was passed in. Confirming a profile picture shows progress, disables both buttons, and launches exactly one upload. The translate action hides the button, shows the progress bar, and starts the job. Themed SMS and email buttons get the same text colour and background as the settings dialog for a custom theme, and the stock drawable when the theme is default.